In 12-hour mode, each row of the digital clock widget shows the AM/PM marker twice. The time text already carries it, and the row's separate marker shows it again. The time text should show only the hour and minutes, with the marker appearing once in its own spot.

ClockTimeFormatter builds one pattern when it is created: "H:mm" when the device uses 24-hour format, otherwise "h:mm a". DigitalAdapterService puts format(time) into R.id.time. It also writes a marker from amPmStrings into R.id.am_pm, or clears that view in 24-hour mode. In 12-hour mode the "a" in the pattern therefore duplicates the separate marker. I can't just drop "a" from the shared pattern, because other callers of format probably still expect the marker inline. I'll keep the 24-hour check in a field and add a variant that prints "H:mm" or "h:mm" with no marker. DigitalAdapterService then uses that variant for the time view.

In 24-hour mode the output stays the same. Midnight and noon should still print as 12:xx, because the pattern uses "h". A test should load the digital list in 12-hour mode and check that a place's time text has no marker while am_pm does.